In the Kublai Khan order checker, `isAbgeschlossen` stores the user's Knappe appointment date in a variable called `ritter`. That name suggests the Ritter date, which misleads anyone reading how the counting start is chosen. The name should match the stage it holds, with behaviour unchanged.

In `isAbgeschlossen`, `benutzer.getErnennungsdatum(ABenutzer.Stufe.Knappe)` is assigned to a local named `ritter`. That local is compared with `moeglichSeit()`, and the later of the two becomes `start`. The comment above it already says counting starts at the Knappe appointment, so the code says Knappe and the variable says Ritter. Someone reading it could think the wrong stage is queried, or later "fix" the call to match the name. I'm renaming the local to `knappe`. Changing the queried stage would be the other option, but the comment makes clear Knappe is intended.

The logic stays the same. The comparison `compareTo(...) > 0` and the choice of `start` are untouched, and `end` is still `Uhudatum.jetzt()`. The rename belongs with similar cleanups in other checkers, such as `teil3`, `reychsnummern` and `check4_3`. It is local to the method, so no other code needs to change. Existing tests of the start-date choice should still pass, and no new test is needed.